SprayPlan takes its default StringResources for warning text from the Analytics class, which is an odd home for a UI theme lookup. The default theme now belongs with the form/compose helpers. SprayPlan should get it from there so that warnings keep resolving their text the same way and plan computation stops depending on analytics.

In SprayPlan, after building the ResourceBalance coverage, the code creates the warning list and gets a StringResources instance from Analytics.defaultTheme(). That is the only use of Analytics in this file. Each warning is then added on its own condition, for example when the field has fewer than 3 points, and its text comes through that StringResources. The lookup now lives on ComposeFormHelpers in app.drone.field. Another file makes a similar move, from MapCardKt to ComposeComponentsKt, so this is probably one pass that moves UI helpers into their new homes. I am swapping the import and the call site and not adding a wrapper on Analytics. Keeping an alias there would leave the dependency in place that I want to remove.

Beyond this file, I still need to grep for other callers of Analytics.defaultTheme() and confirm that the ComposeFormHelpers version returns the same strings. A test should build plans that trigger several warnings at once, including the under-three-points case, and check that the warning text is unchanged.